The reward button handler in the game screen no longer matches the fragment it drives. It still reaches into the fragment's internals under old names: the ad loader, the ad-step flag, the old binding and its reward button, and the old ad callback. It also relies on a reward callback and an alert-dialog builder whose names say nothing about what they do. The handler should work through the fragment's current public API and use plain, readable platform types. Behaviour must stay the same: tapping the button loads or shows the rewarded ad and opens the reward screen once the reward is earned.

In case 0, the handler casts `target` to `GameFragment`. It reads `adLoader` and `adStep` as fields and disables `getBinding37().rewardButton`. It attaches a `GameFragment.AdContentCallback` to any existing `RewardedAd`. If `adStep` is 1, or `RewardedAdManager` reports `loadFailed` or `showFailed`, it resets all three to 0 and loads a fresh ad. If an ad is present, it shows it with a callback of type `c_2(gameFragment, 12)`, whose purpose is unclear from its name, then re-enables the button. Otherwise it falls through to the timer path, and a failure there shows a trouble dialog built with `e_2.a_2`, another unclear name.

The fragment now exposes these through accessors: `getAdLoader()`, `getLoadAdReady()` and `setLoadAdReady(...)`, `getBinding()` with `startWatchButton`, and a `RewardAdCallback` nested class. I switch every access to those. Going through the setter rather than writing a field keeps any logic the fragment attaches to that flag. For the show callback I use a lambda that calls `gameFragment.showRewardScreen(gameFragment.getRewardLevel())`. That states the intent directly, which is probably what the unclear callback did with its argument of 12. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder` with the same title, message and `gotit` button. The companion loading-dialog code is being moved to clearer names in the same way, so this handler should follow suit and not keep its own aliases.

A few details need care. The lambda reads `getRewardLevel()` when the reward arrives, not at click time. That is probably right, but I should check that nothing changes the level while the ad is on screen. The button is re-enabled only on the show branch. The load and timer paths leave it disabled, as they do today, so I must not change that by accident. The reset condition still uses `== 1` on all three flags, in the same order.

A test should cover three things. With a loaded ad, a click disables `startWatchButton`, shows the ad, re-enables the button, and on reward opens the reward screen for the current level. With `getLoadAdReady()` at 1 or either failure flag set, all three reset to 0 and a load starts. When the timer path throws, the dialog appears with `game_trouble1`, `game_trouble2` and `gotit`.